BinaryFactorSource declares itself a coroutine context element keyed as MotionDurationScale, but it is a dispatcher over a `kind` byte that builds layout pieces. It should be typed by the role it actually plays, so it can no longer be mistaken for a context element.

Today the class implements CoroutineContext.Element, and getKey returns ButtonWidget.MOTION_DURATION_SCALE_KEY. Its real work is a switch on `kind` whose default branch hands `this` to ButtonWidget.createSpace. Because it claims the motion-duration-scale key, an instance could be added to a coroutine context or returned by a key lookup as if it were a duration scale, and nothing in the type warns about that. Nearby files are being moved onto the real Kotlin and coroutine interfaces (Function2.invoke, StateFlow, FusibleFlow), so this class's interface is worth fixing too.

I will make it implement ShapeVisitor and drop getKey, keeping the switch bodies as they are. Before that I need to check whether any caller puts zeroInstance or other instances into a context, or reads them back by that key. Those callers would break. I also need to check whether the remaining overrides and the CoroutineContext and Function2 imports still belong. A test should confirm that an instance is no longer a CoroutineContext.Element. It should also pin down that the result of each `kind` branch, including the createSpace default, stays the same.